When a custom rule's description contains a semicolon, such as "Nobody talks; not even you", only the part before that semicolon shows on the game card and in the custom rules list. The rest is lost. The full description after the title should show in both places.

Custom rules are stored as "Title;Rule text". Both GameCardActivity and CustomRulesActivity read them with rule.split(";", -1). That limit keeps the empty trailing piece, so "Quiet;" still has a ruleParts[1]. It also splits at every semicolon, though. ruleParts[1] then holds only the text up to the second ';', and anything after it is dropped. The fix is to use a limit of 2. Java then splits only at the first ';' and leaves later semicolons in the rule text. "Title;" still gives ["Title", ""], so the empty-description case keeps working. A value with no ';' still throws, as the comment already notes, and that is not what this change is about.

Both activities parse the same way, so both need the same edit and an updated comment. In the tests, I'll give the stored values a semicolon inside the description. In the GameCardActivity test, the detail text should read "Nobody talks; not even you". In the CustomRulesActivity test, the rule text should read "Drink twice; then pass". The existing "Quiet;" check stays in place to show that an empty description is still shown as empty.